The daily answer dialog builds its styled question title and answer line through SpanUtils calls with meaningless names like OooO00o and OooOOoo. They are impossible to read or review. The dialog should use the library's readable builder methods instead, and it must render exactly as it does now.

In DailyAnswerDialog, showTitle picks the multi- or single-select icon and puts it in front of the title text with two leading spaces. showCorrectAnswer shows the answer line as "答案:" plus the correct answer in green, then "您选择:" plus the user's choice in red. Every call after SpanUtils.with in these chains goes through opaque names. OooO0OO takes a drawable res and an alignment, so it is appendImage. OooO00o takes text, so it is append. OooOOoo takes a color, so it is setForegroundColor. OooOO0o ends the chain and is called last, so it is create. The same rename is being applied to the other SpanUtils call sites, so I keep the exact same mapping here.

This is a rename only. I keep every argument, the alignment value 1 and the order of calls. The order matters because setForegroundColor styles the most recent append. The color has to stay right after result.second and result.third, or the label text picks up the color instead. I should check that the readable methods exist on the SpanUtils we depend on with matching signatures. A quick visual check of both dialog variants should confirm the icon, the spacing and the green and red segments are unchanged.